The VIP item animator listener is still built on the old in-house animation classes (BaseAnimatorListener, AnimatorHandle), while the VIP purchase screen and other listeners now use android.animation.Animator. It must match so the project compiles and the fade-in alpha reset keeps working.

Right now VipItemAnimatorListener extends app.anim.BaseAnimatorListener and overrides onAnimationEnd(AnimatorHandle), where it sets holder.itemView's alpha back to 1.0f. The surrounding code is moving off those home-grown types. GoogleVipBuyFirstShowActivity now adds listeners that extend the AnimatorEndListener in com.obsavel.videoeditor.util.nineold, with onAnimationEnd(Animator) taking android.animation.Animator. Other listeners such as SwapViewsAnimatorListener and MainEffectsAnimatorListener now implement Animator.AnimatorListener directly. Left alone, this class would no longer fit the animators it is attached to, and its @Override would probably fail to compile once the old app.anim types are gone.

I'll extend the nineold AnimatorEndListener rather than implement Animator.AnimatorListener with three empty methods. It matches the inline listener in the activity and keeps this class to the one callback it needs. The behaviour stays the same: set alpha to 1.0f on end. Whether cancel also fires the end path depends on the base class and still needs a look. A test should check that a faded item ends up fully opaque when its animation finishes.